The options-menu handler in MapActivity stores its boolean result in a variable named iRet. Elsewhere the project uses a type-prefix convention where "i" means integer, so the name misleads readers. The name should follow the convention, with no change in behaviour.

In MapActivity.onOptionsItemSelected, a local boolean called iRet collects the result. It is set to true for action_search, action_home and action_language. For any other item, including Home/Up, it takes the value of super.onOptionsItemSelected(item), and the method returns it at the end. The code works, but the "i" prefix is meant for integers; EmailActivity uses iCenter for an Integer, for example. A boolean should carry a "b" prefix, so I rename it to bRet. The same rename applies to PersonActivity's similar handler, and the project-wide naming cleanup also renames the image-download task fields there and in PersonsActivity.

I could collapse the branches into direct returns, as the SimplifiableIfStatement hint suggests. I keep the single-return shape and only rename, so the change stays purely cosmetic and matches the sibling activities. The variable is local, so nothing outside the method depends on its name. No new test is needed; a compile confirms every use is updated, and menu behaviour should be identical.